The equipment fragment's click handler and app-bar offset listener use local names that are misleading or unclear. The intent that opens the menstrual cycle screen is called `timeFormat`, which collides in meaning with the real time-format branch just below it. The watch face intent is a bare `i`, the music control intent is `mucontrol`, and the offset listener uses `i` and a misspelled `offet`. Anyone reading or changing these handlers can easily confuse one screen's intent with another. I want these names to say what they hold, with no change in behaviour.

Today each branch of the click handler in V2EquipmentFragment compares a binding view against `v`, builds an Intent for the matching activity, and starts it. Most branches already name the intent after the view, for example `backgroundPermission` and `drinkRemind`. A few do not. The `menstrualCycle` branch calls its intent `timeFormat`, though the very next branch handles `bindingView.timeFormat`. The watch face branch uses `i`, and the music control branch uses the run-together `mucontrol`. In the app bar's `onOffsetChanged`, the offset parameter is `i` and its absolute value is `offet`. The comments above the scale calculation also refer to `i`.

Nothing is functionally wrong here. The cost is readability and the risk of a wrong edit. Someone searching for `timeFormat` lands in the menstrual cycle branch. A bare `i` in a listener tells you nothing about what the value is. I'll rename each intent after the view it serves: `musicControl`, `watchFace` and `menstrualCycle`. That matches the convention the rest of the method already follows. I'll rename the listener parameter to `verticalOffset` and fix `offet` to `offset`.

The comments describing the scale need to change along with the names. They should say that `verticalOffset` is zero when the app bar is expanded, and give the worked example as "height 400 and verticalOffset = -100 give 0.75". Otherwise the comments point at a name that no longer exists. I considered going further and pulling the repeated "new Intent then startActivity" pattern into a helper. I'll leave that out, because it would change the structure of every branch and blur a pure rename.

Each name is local to its block, so a rename can't shadow or clash with anything else. The new `menstrualCycle` local sits inside its own `if` block. So does `watchFace`, and it still builds its intent from `getActivity()` while the others use `getContext()`; I'm keeping that difference. Whether every branch should use the same one is a separate question. Behaviour is identical, so no new test is strictly needed. A sanity check would confirm that each button still opens the same activity, and that the scale still comes out at 0.75 for an offset of -100 on a 400-pixel root.